FilterUtil offers the same URL-type lookup under several names (getUrlType, getPageType, and others), so web clients and routers each call a different one. I want every caller on one shared lookup, so page and route classification stays consistent across the app.

In FrameworkWebChromeClient.onProgressChanged, once progress hits 100 the code asks FilterUtil.getUrlType for the type of BaseUtils.getPageUrl(pageType). If that type is not 21, it does the per-page work. Type 19 posts a UserCenterMsgEvent with code 44, and type 20 sends its end-load message. The check itself is fine. The trouble is that it goes through one of several lookup names that FilterUtil is folding into a single route-type method. SinglePageWebChromeClient already uses the same "not 21" check, but through getPageType. I could keep getUrlType as a thin alias, but that leaves the duplication in place, so I'm moving this call to the shared method. The 21 comparison and the branches stay exactly as they are.

The same rename hits FootView, ProductRouter, UIRouterUtils, WebViewPostClient, WebViewManager and SinglePageWebChromeClient. I still need to check that the shared method returns the same values the old one did, and that it handles a null or empty page URL from getPageUrl the same way. A test should fix the behaviour for pageType 19. At progress 100, a URL classified as 21 posts no event. A URL with any other type posts the code-44 event. Below 100, nothing fires.